When the player has to return a card after the tribute exchange, the game handles the rest of that exchange on its own route rather than the normal one. The computer partners' returns are made inline, and play is probably never handed over to the normal end-of-exchange step that picks who leads. The exchange should finish the same way whichever seats return cards. Separately, the code that reads the play standing on the table, and the code that ranks a card, are written out several times. They should have one definition each, so they cannot drift apart.

Today HUIgong loops over the two receivers. When to[i] is 0 it gives the player's chosen card back to form[i]. Otherwise, unless to[i] is 255, it makes the computer pick with returnCard and gives that card. Then it stops. The end-of-exchange work, where the seat that paid the higher card leads, lives in separate code. So this path either duplicates that work or probably skips it. I keep the player's own give in the loop and then call HUI() for everything else. That way a single routine decides how the computer returns and how play starts. I still need to check that HUI() really makes the computer partners' returns, since the loop no longer does. I also need to check that it does not re-give the player's card when to[i] is 0.

The array {chuType[maxSeat], chuOrder[maxSeat]} appears in at least three places: the legality check, the hint search and beatPlay(seat). I'm moving it into a small standing() helper. All three call sites only reach it when maxSeat is a real seat. The legality check returns early when maxSeat is -1, and the hint search short-circuits on maxSeat == -1 or 0. So the helper adds no new out-of-range read, and beatPlay(seat) still needs maxSeat set by its callers.

order(byte) currently returns 15 for a face below 16 that equals keyLevel, and the face otherwise. I'm delegating it to orderOf(face(card)). That is only correct if orderOf applies exactly that rule, so I need to confirm it does, especially that jokers stay at 16 and 17. A test should pin a level card at 15, a joker at its own rank, and a return-tribute round that ends with the right seat leading.